When playing online, the main window gives no steady place for the clan center and mail notices. Players want both items in a status bar along the bottom of the window. Each item should show a count when there is something new, open its view on a click, and keep checking while it is on screen.

Today ClanCenterItem extends MenuButton. activate() opens a ClanCenterDialog, and update() refreshes once nextCheck is earlier than System.currentTimeMillis(). How update() gets called is probably tied to how MenuButton is used in menus, so the item has no place of its own in the main window. I am giving the status bar items a shared base, StatusItem. It handles the click and runs a one-second Swing timer only between addNotify and removeNotify, so an item that is off screen stops polling. Each item then overrides onOpen and onTick instead of repeating that wiring. The nextCheck throttle inside the tick stays as it is, so a refresh still happens only when it is due, not every second. The constructor still needs a look: it has to pass an icon, a text and a starting count to StatusItem. A count of zero or less shows no number.

MainPanel has to change too. Only for GameType.MULTIPLAYER, it adds a right-aligned bar at the south holding ClanCenterItem and MailNotifier. onScreenChanged currently calls removeAll(), which would also drop that bar, so it should remove only the screen panel it shows. Tests should check three things: the bar survives a screen change, onTick runs only while the item is displayed, and a click calls onOpen.